After a geofence stop sequence finishes or gives up, the tracker does not settle in a plain stopped state. The Stopped state is restarted, and the retry timer may keep running. A stop should end in Stopped with no timer running, so that a later start works cleanly.

Today, when a remove or connect step in GeoFenceTracker fails hard, the handler builds a new StoppedState and returns sh.onStart(). That restarts the very state meant to end activity. endOpWithSuccess always returns _nextState.onStart(), even when the sequence was a stop and _nextState is Stopped. The base GpssClient has the same pattern, and its OnTimerTask used to throw away the handler onTimer returned. Now that the timer tick posts to the main looper and assigns _state = _state.onTimer(), these restarts start to matter.

The fix is to return the StoppedState handler without calling onStart. In endOpWithSuccess, when _nextState.getState() is State.Stopped, I call stopTimer() and return _nextState. I do this instead of giving StoppedState.onStart a special guard, because only the stop path should treat Stopped as terminal. The base class needs the same edits. Tests should check that a stop followed by a start tracks again, and that a stop before connecting leaves no timer or binding behind.